When someone else joins a meeting, nothing happens in the room. Their camera never appears in the video grid, they are missing from the member list, and the member count stays the same. When they leave, nothing changes either. A member's shared screen never shows up at all.

Each remote member's stream should appear as its own tile, labelled with their name, and be played. A shared screen should be labelled as that member's screen. Tiles should disappear when the stream ends. The local user should stay in the first slot.

The room should also start with the microphone and camera state chosen before joining.

Right now the room's IZegoEventHandler is an empty anonymous class. No stream callback is overridden, so the room never learns when other members start or stop publishing. The only tiles in userList are the ones the activity builds itself. addUser also inserts at index 0, so every later user pushes the local user further down. That works against anything that treats position 0 as "me". It also means any adapter notification for a new member would have to target index 0 and not the tail.

The fix is to override onRoomStreamUpdate. On a DELETE update, each stream's tile goes through removeMemberById. On any other update, a MeetingUser is built for each stream not already known, keyed by streamID. I check getMemberById first so a repeated add does not create duplicate tiles. The tile's name comes from stream.user.userName. A streamID ending in "_s" is treated as a screen share and gets "的屏幕" appended, so one member can hold both a camera tile and a screen tile. I key by streamID and not userID for this reason: keying by user would merge those two tiles into one. Whether removeMemberById copes with an id it does not know still needs a look.

I change addUser to append. The local user, added first, then stays at index 0, and listAdapter.notifyItemInserted(userList.size() - 1) points at the row just added. Once the batch is handled, I call refreshMemberCount and refresh remoteUserView if it exists, since the member list may not be open. Then I call playRemoteStreams for the current page, from its first position to min(first + 3, userList.size() - 1). That cap keeps the end index inside the list when the page is not full. This probably assumes the SDK delivers the callback on the main thread, because it touches views and the adapter directly. That is worth confirming.

Separately, the activity's intent parsing now reads the "audio_state" and "video_state" extras into micMuted and cameraOn, both defaulting to false. The join screen probably already passes these. I should check that the names and meaning match what it sends, and that these fields are read before the local stream is set up.

A test should open a meeting, send an ADD stream update for a named remote user, and check that the name appears in the grid and in the member list. It should also check that the local user still sits at index 0, and that a "_s" stream is labelled as a screen. Then a DELETE for the same streamID should remove the tile, and a repeated ADD should not create a second tile. The existing tests open meetings through a helper that now takes a host-mode flag, so those call sites need updating.